The home feed fragments have picked up naming clutter that makes them harder to read than they need to be. In the For You fragment, the intents that open the login screen are called `io`. The preload manager is copied into a throwaway local just to make a single call on it. The sibling feed, adapter and home fragments have the same kind of problem, with vague names and redundant casts. I want these cleaned up so the code reads clearly. Nothing should change in behaviour: the same login prompts and the same preload and cache clearing should happen.

Today the For You fragment has three places where a logged-out user taps download, like or follow. Each builds an Intent to Login_A named `io`, starts it, and applies the bottom-in transition. The name says nothing. In two more places, the full refresh and the destroy path, the code assigns the field mPreloadManager to a final local `preloadManager` and then calls removeAllPreloadTask on it. No lambda or inner class captures that local, so it is only noise. I'm renaming `io` to `intent` and calling removeAllPreloadTask directly on the field. The clearAllCache call and the notifyDataSetChanged call around it stay exactly where they are.

I could factor the three login redirects into one helper. That would be a larger structural change than this cleanup aims for, so I'm keeping each branch as it is and only renaming. Dropping the local is safe as long as nothing reassigns mPreloadManager between the two statements. The two calls sit back to back, so the field read gives the same object the local held. If the field were null, both forms would throw at the same point, so that doesn't change either.

The same pass goes through the related files. Home_FY's scroll tracker `y` becomes `lastDy`, and its permission results get descriptive names. The adapter's bind parameter and item variable become `position` and `item`. The findViewById casts in Home_Main_F and Home_F go away, which probably relies on the generic findViewById signature. The adapter's comment still mentions mPosition, so I should check that wording. There's no new logic to test. It is enough that the project compiles and that a quick manual check shows the login redirect, pull-to-refresh and leaving the feed behave as before.